The cricket repository refers to its networking and RxJava dependencies through short, single-letter type and method names such as `i.a(...)`, `b`, `v.a().a()`, `m.a()` and `response.a.a()`. These names are unclear and do not match the documented public APIs of OkHttp, Retrofit or RxJava. Reading, reviewing or debugging how matches and tournaments are fetched is therefore harder than it should be, and builds against the declared library versions probably break.

Please express the same logic with each library's real public API, without changing behaviour. That covers the base URL, the JSON conversion, the threading, the error relaying and the disposable handle returned to callers.

Today the constructor builds an HTTP client and a Retrofit service with chains like `new v.a().a()` and `new m.a().a(...).a(client).a(...).a().a(CricketApi.class)`. The two async fetch methods start from `i.a(callable)`, then call `.b(...)` with one scheduler, `.a(...)` with another, and `.a(e, errorHandler)`. `fetchAndDecrypt` declares the response as `l` and executes the call with `.a()`. It checks success through `response.a.a()` and reads the body from `response.b`. All of this is opaque. Apart from the builder chain's base URL string, a reader cannot tell which scheduler runs the work or which converter is installed without looking up each letter.

I plan to map each call to its documented equivalent and keep the semantics the same. On the HTTP side, `v` becomes `OkHttpClient` with its `Builder().build()`. `m` becomes `Retrofit`, built through `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())` and `build`, then `create`. `l` becomes `Response`, with `execute()`, `raw().isSuccessful()` and `body()`. On the Rx side, `i.a(callable)` becomes `Observable.fromCallable`, and `e` becomes `Consumer`. The scheduler pair becomes `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. The returned `b` handle becomes `Disposable`. The base URL string and the `CricketApi` interface stay as they are.

Two things the code itself suggests are tempting to tidy, and I'm leaving both alone. First, a network fetch would more naturally run on `Schedulers.io()`. I keep `computation()` because I want this to be a pure renaming, and a scheduler change belongs in its own task. Second, the success check could be written as `response.isSuccessful()`. I keep it on the raw OkHttp response so the condition reads exactly as before. I also keep the explicit `(Callable<String>)` and `(Consumer<String>)` casts, because they pin lambda overload resolution for `fromCallable` and the two-argument `subscribe`.

On edge cases: when `execute()` throws an `IOException`, the error is logged and `response` stays null, so the null check still guards the body access. A non-successful HTTP status skips decryption as before. I need to check whether `requestMatches` or `requestTournaments` can return null. RxJava 2's `fromCallable` turns a null return into an error, which would route through `onMatchError` or `onTournamentError`, the path the doc comment says relays code 599. The unchecked cast of `body()` to `CricketResponse` is unchanged.

The same unclear names appear elsewhere, and those call sites move over together so the project stays consistent. They include the shortcut card manager, the ad data source's Glide target and Rx chain, the clear button's delayed clean task and default-launcher check, and the shortcut settings activity's disposable container. I still need to look through the files beyond these for leftover references to `io.reactivex.i`, `io.reactivex.b.e`, `io.reactivex.e.a`, `io.reactivex.a.b.a`, `okhttp3.v` and `retrofit2.l`/`retrofit2.m`. I also need to confirm the Gson converter and RxAndroid artifacts are declared dependencies.

Tests should pin down the following. The service targets the same base URL and parses JSON into `CricketResponse`. A successful fetch delivers through `deliverMatches` or `deliverTournaments` on the main thread. A thrown error reaches the corresponding error handler. A non-2xx response or an `IOException` does not attempt decryption. The returned `Disposable` can be disposed before completion without the result being delivered.